Tests that extend the shared job test base leak into one another. Screens opened by one test stay alive, and the backend replies to requests they sent late can arrive during the next test, under that test's canned answers. Each test should finish its own in-flight traffic before the next one starts.

The base class resets state in its @Before method: it nulls SharedPreferenceUtil.sp and re-inits it against the Robolectric application. Nothing runs after a test, though. Activities the test launched are never torn down, so any request they issue near the end is still pending when the test returns. Its answer then shows up during the next test, which has set up different backend responses, and that gives confusing, order-dependent failures. Closing every screen would be more invasive and might miss work already queued. It is simpler to drain the pending work while the current test's answers are still set.

I'll add an @After method that calls idle() repeatedly until Backend.requests().size() stops changing, so responses that trigger follow-up requests are also handled. I'll cap the loop at 20 rounds so a screen that polls forever can't hang the suite. A test should confirm that a late request resolves against the original test's answers.